When a web page asks the app to download and open a file, the file is saved under its display name instead of the storage name taken from the download url, even though the log reports that storage name. Downloads should be saved under the storage name, with the display name unchanged.

The download-and-open handler takes `fileName`, `url` and other fields from the page. In one branch it sets `name` to the part of the url after `index`, and it logs that value as `storageName`. When it builds the `DownloadInfo`, though, it passes `fileName` in both the file-name slot and the fifth slot. That fifth parameter is `storageName`, which the class documents as the name the file is saved under. So the saved name is the display name and the computed `name` is only logged, and the log does not match what happens.

The smallest fix is to pass `name` in the `storageName` position. I don't want to rename fields or change `DownloadInfo`, because the constructor order already says exactly what each slot means. I still need to check what `name` holds when the url gives no usable `index`, since its default is set outside the branch I'm changing. A test should check three things:
- `storageName` equals the url-derived `name`.
- `fileName` still carries the page's value.
- The mime type still falls back to "application/vnd.android.package-archive" when it is empty.